The schedule save action stores and passes along its first value as `y_2`, imported from `h3`. That name hides what the value is. It is really the Compose text field value that goes to `persistSchedule`. It also calls `persistSchedule` as a plain static, which does not match how `ScheduleSessionUtils` is reached elsewhere. Make the field and constructor use the real text-field type, and route the call through the utility's singleton, so the code reads clearly and lines up with its callee.

`ScheduleSaveAction` is a `Function0` that holds thirteen values. Its `invoke` forwards them all to `ScheduleSessionUtils.persistSchedule`, then returns `Unit.INSTANCE`. The first value, `store`, is typed as `y_2` from `h3`, and the name tells a reader nothing. I am treating it as the Compose `TextFieldValue` that `persistSchedule` works on, though I still want to check that against the parameter type `persistSchedule` declares. The related files make the same move from holder fields and static-looking calls to a Kotlin object's `INSTANCE`, such as `BlockWindowOverlay.INSTANCE.saveBlockCount` and `Logger2.INSTANCE`. So I will also call `ScheduleSessionUtils.INSTANCE.persistSchedule`, which probably matches how that utility is declared.

I am changing the type in three places: the import, the field and the constructor parameter. I could leave the field loosely typed and cast it at the call site, but that only moves the confusion somewhere else. Typing the field and constructor directly means the compiler checks every place that builds this action. So I still need a look at whoever constructs `ScheduleSaveAction`, to confirm they already pass a `TextFieldValue`.

The argument order is the real risk, and the class comment warns about it. Several longs and strings sit next to each other, so a swap would still compile. I am leaving the order of the remaining twelve values, and their fields, exactly as they are. A test should build the action with distinct values for every slot and invoke it. It should then check that `persistSchedule` receives each one in the matching position, the `TextFieldValue` arrives unchanged, the `onComplete` callback is the same object that was passed in, and the result is `Unit`.